The variable in SchedulingService that holds the first trigger time of the half-daily repeating alarm is named `calls`, which says nothing about what it holds. Readers have to trace it back to calendar2 to understand it. It should get a name that says what it holds, and behaviour must not change.

Right now SchedulingService builds calendar2 with seconds and milliseconds zeroed and reads its time in millis into a local called `calls`. That value is then passed as the trigger time to alarmManager.setRepeating with RTC_WAKEUP and INTERVAL_HALF_DAY, using request code 31 and FLAG_CANCEL_CURRENT. The name `calls` suggests a count or a call list, not a timestamp, so the code is harder to read than it needs to be. I'll rename it to firstRepeatAt, since setRepeating treats it as the first moment the repeating alarm fires.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating. The intent action, the request codes and the flags all stay the same. I'm doing similar readability tidy-ups elsewhere: renaming paramMenuItem in ButtonSettingActivity and dropping redundant casts in MainDrawerActivity. No new test is needed beyond confirming the alarm is still scheduled at the same time and interval.